The schedule list widget no longer lines up with the app's current shared code. It still reaches the settings database, the repeat-visibility helper and the schedule range query through forms that the rest of the project has moved away from, so the widget code does not build or behave consistently with the other home-screen widgets. The widget should read the same settings, decide repeat colouring the same way and fetch the same day's schedules as before, using the current APIs, so it can build and be covered by tests.

Today ScheduleRemoteViewsFactory reads its options in init through SettingDatabase.getDatabase(context)?.settings, pulls only useGoogleCalendarColor from the cursor's current row, and closes the cursor with use. The day's items come from ScheduleDataSource.getSchedulesForRange, called with a named isDescending = false, over a window that starts at startDateTime and ends 86400000 ms minus one minute later. Colour choice in the row builder goes through ScheduleUtil2.isRepeatVisible. The settings accessor is now getInstance(context)?.getSettings(), the same one the Java widget providers such as WidgetTask_24 use, and the repeat check is a top-level isRepeatVisible in my.frank.schedule.common.util. I repoint the import and the two calls and leave the null-safe chain and cursor.use as they are.

The range query is the awkward part. The named argument probably fails because getSchedulesForRange no longer has Kotlin default parameters, or it is declared in a way that does not allow named arguments. I pass every argument by position instead: false for descending, then 0L, 0L and 0 for the trailing parameters. I still need to check against the method that those zeros mean "no extra filter" and not a real bound that would drop items. The start and end window and the notifyAppWidgetViewDataChanged call on R.id.listView stay unchanged.

What has to hold afterwards is that the widget's behaviour is unchanged. A Robolectric test should seed the settings with useGoogleCalendarColor set to 1 and then 0, and check that ranks V, R, S and N keep the widget item colour when repeat colouring is visible. It should also confirm that one day's schedules show in ascending order and that an empty settings cursor leaves the default in place.